Several statements inside the builder methods of `ResponseOrderSessionConfig` are indented differently from the layout we want applied across the wire message classes. They should be re-indented with no change in behaviour, so the formatting pass over these generated-style classes stays purely cosmetic.

The statements in question are the `if (flag == 0)` checks inside the `try` blocks of the build paths, the `if (this.bitField != 0)` guard before `copyFieldsTo(result)`, and the `flag == 0` branch in the field-copy routine that reads `from_bitField & 1`. Each sits at the deeper inner indentation today and moves to a shallower column. Java ignores indentation, and every brace, condition and body stays exactly as it is. So `buildPartial`, `onBuilt` and the status copy into `m.status_` with `m_bitField |= 1` behave identically before and after.

I am doing this as whitespace only rather than rewriting the blocks, because any real restructuring would mix behavioural risk into a formatting pass. The same kind of re-indentation goes into the sibling message classes as well, such as `ResponseProductRmsInfo`, `ResponseGetInstrumentByUnderlying` and `ResponseGiveTickSizeType`.

The main risk is an accidental token edit, such as a dropped brace or an altered literal. The class has to compile unchanged, and the existing build and serialization tests should pass as before. A whitespace-insensitive comparison of the file should come back empty.